The text measuring layout builds its composable lambdas with the arguments in the wrong order. It passes the lambda body first, then the tracked flag, then the key. The Compose runtime in use expects the key first, then the tracked flag, then the body. Because of this, the code no longer lines up with the runtime API and other call sites across the project are being moved to that signature. The subcomposed measuring pass and the content pass should build their lambdas the way the runtime expects, and layout behaviour should stay exactly as it is.

Inside the SubcomposeLayout measure lambda I create three ComposableLambdaImpl instances: the shared textContent wrapping MeasuredTextContent, the "measureView" slot wrapping the width-capturing lambda, and the "content" slot that renders the real content. Each one is constructed as (body, true, key). The runtime's constructor takes (key, tracked, block), and other call sites such as LabeledButtonContent are being moved to that order too. So this call shape probably no longer matches the runtime. Elsewhere the same alignment is happening, for example modifierMaterializerOf results being typed as Function3 and sp values built through TextUnitKt.getSp.

The fix is to reorder the arguments and keep the same values. The keys 820362500, 1193420358 and -1580088864 stay the same, and tracked stays true. I do not want new keys, because the key is part of composition identity and changing it could reset remembered state in those slots. I also considered going through a helper like composableLambdaInstance, but a plain reorder is the smallest change and matches what the neighbouring files do.

Everything else stays as it is. The measuring pass still writes its width into measuredWidth, and a missing width still falls back to 0. The content pass is still constrained through Constraints.a with min and max width both set to intValue. The final layout still uses intValue as its width and placeable.b as its height. I still need to check the other ComposableLambdaImpl constructions in the project, since further files are changing too. A test should compose this text layout and check that the content width equals the measured text width, and that the height follows the content. It should also check the case where no width is recorded and the width falls back to 0.